The screens built on BaseBindingFragment still reach their generated view binding through the old `mDataBinding` name. The base class and its subclasses now disagree on what the binding accessor is called, and the Hungarian-style prefix is out of step with the rest of the Kotlin code. The record-management screen is one of these, along with copy/move, PDF search and the cashier. They should all use the base class's `binding` accessor. Every click, label, counter and visibility rule must behave exactly as it does now.

In RCManagerRecordFragment every view access goes through `mDataBinding`. onViewClick compares the clicked view against btnBack, btnSelectAll, btnDelete, btnCopy and btnMove by identity. updateSelectionState sets the select-all label to "deselect all" when selectCount equals recordVm.fileCount. It also formats tvSelectCount and shows viewAlpha only when selectCount is 0. initView wires the click handler, the recycler's layout manager and MultiTypeAdapter, and hides copy and move inside an ID folder. None of that logic needs to change. Only the name of the binding reference does.

The reason is the accessor itself. Sibling fragments such as RCCopyAndMoveRecordFragment, RCSearchPDFFragment and CashierFragment are moving to `binding`. So the base class probably now exposes the binding under that name, and `mDataBinding` is either gone or on its way out. Leaving this fragment on the old name would break the build or leave it on a deprecated path. I still need to check what BaseBindingFragment declares and whether any other subclasses or extensions reference `mDataBinding`.

initView already receives a `dataBinding` parameter, and CashierFragment mixes the two styles. I could use that parameter everywhere instead. That only works inside initView, though. onViewClick and updateSelectionState are separate functions that also run outside initView, from clicks and from the selection listener, so they need a property on the fragment. Switching uniformly to `binding` keeps a single reference style throughout the class. It also matches the other fragments. I'll leave the `dataBinding` parameter in the initView signature, since the base class defines that override.

On edge cases, `binding` should point to the same binding instance `mDataBinding` did. If so, the identity comparisons in onViewClick keep matching, since the `click = this` assignment goes through that same binding. I still need to confirm in BaseBindingFragment that `binding` is set before initView runs and is not cleared any earlier than the old field was. updateSelectionState is called from initView with 0 and later from the selection listener, so a binding that isn't ready in time would fail right there. Beyond this file, every other BaseBindingFragment subclass needs the same rename, and so does anything else that still reads the old field.

A test should pin down that behaviour is unchanged. With zero selections and a nonzero fileCount, viewAlpha is visible and the label reads "select all". When the count reaches fileCount, the label flips to "deselect all". tvSelectCount shows the formatted count. btnCopy and btnMove are gone when isIdFolderLazy is true. Each button still triggers its own action: back finishes, copy and move route to "/app/copyAndMove", and delete opens the confirm dialog. A compile pass across all subclasses should catch any leftover `mDataBinding` reference.